The poll card's three tap targets are exposed on the binding under names that say nothing about what they do: `dividerView`, `badgeView` and `separatorView`. Tests and view code have to add comments like "the Yes tap area" just to be readable. The No, Share and Yes targets should be named for their purpose everywhere they are referenced, with no change in behaviour.

In PollViewBinding, a full invalidation (dirty flag 0x2) attaches mCallback1, mCallback2 and mCallback3 to dividerView, badgeView and separatorView. The constructor clears their tags along with the other views. The names look like leftover layout labels rather than roles. The test taps separatorView for Yes and badgeView for Share, so by elimination dividerView is No. I'll rename them to noClickView, shareClickView and yesClickView. This is a pure rename: every view keeps its callback number and its constructor position, so mCallback1 stays on No, 2 on Share and 3 on Yes.

Renaming only at the call sites isn't enough. The fields are declared on VideoDetailBaseBinding, and its constructor parameters have to be renamed in the same slots. Many of those parameters share the type View or TextView, so shuffling them would still compile but wire the wrong view. The array of clickable views in PollView needs the new names too. PollViewTest should tap yesClickView and shareClickView and still see the same percentages and the share intent. Any layout ids or other subclasses that feed this constructor still need a check.